When a request fails, callers of the Retrofit callback base class get poor error information. For non-2xx responses the message is the error body object's description, not the server's text. Network or conversion failures never reach the subclass's throwable hook. Callers need the real server text and the throwable to show errors and react to them.

In the non-2xx branch, onResponse passes response.errorBody().toString() to onFailure(int, String). That gives the object's default description, not the payload the server sent back. The fix is to read the body with string(). That call can throw IOException, so I catch it and fall back to response.message(), the HTTP status text, and the caller still gets something meaningful. The code passed along stays the HTTP status, as the existing comment says. The body can only be read once, which is fine here because nothing else consumes it in this branch.

Separately, onFailure(Call, Throwable) calls only call.request().body() and onFinish, so the abstract onThrowable hook is never reached on network or conversion failures. I call onThrowable(t) before onFinish and update the doc comment to match. Tests should check two things: a 4xx response with a text body delivers that text, and a failing call invokes onThrowable and then onFinish, in that order.